The shared Robolectric test base builds MainActivity but returns only the activity and then discards the controller that built it. Tests therefore cannot move that activity through later lifecycle stages. Upcoming download and email tests need to do this, so the controller should stay reachable from test code.

At present startApp(Intent) calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), keeps the activity in a local, runs idle() and returns it. The ActivityController is a temporary that goes away, so a subclass test has no way to pause, stop, destroy or recreate the activity it was given. I want the new test classes built on AppTestBase to have that option, probably to check state that depends on the lifecycle. I also want both startApp overloads to keep returning MainActivity so existing callers stay as they are.

The smallest fix is to keep the controller in a package-visible field, mController. startApp stores the result of setup() there, runs idle() as before, and returns mController.get(). I considered giving startApp a new return type, but that would ripple into every caller. Each test gets a fresh instance, so the field resets per test. It also belongs to whichever startApp call ran last. A test that starts the app twice only keeps the second controller.